The config getters in SysConfig are padded with throwaway locals, and the device-lock accessors are misleadingly named: getDeviceLock stores its value in a variable called deviceId, and saveDeviceLock takes a parameter named deviceId even though it saves the lock value. Anyone reading or calling saveDeviceLock can easily think it stores a device ID and mix the two settings up. I want this tidied so each accessor reads plainly and the lock-related code names the lock value for what it is. Behaviour, keys and method signatures apart from the parameter name should stay exactly as they are.

Each getter in SysConfig, getServerEndPoint, getCorpCode, getDeviceId and getDeviceLock, calls getSharedPreferences with SHAREDPREFE_NAME_MOSSE and its own key, assigns the result to a local, and returns that local. The local adds nothing. In getDeviceLock it is worse, because the local is called deviceId while it holds the value read under SHAREDPREFE_KEY_DEVICELOCK. That looks like a copy-paste leftover from getDeviceId. saveDeviceLock has the same slip: its parameter is named deviceId but is passed as the value for SHAREDPREFE_KEY_DEVICELOCK.

The plainest fix is to have each getter return the getSharedPreferences call directly. That removes the misnamed local in getDeviceLock along with the redundant ones elsewhere. Renaming the local to deviceLock would also work, but then all four getters would keep pointless temporaries. For saveDeviceLock I'm renaming the parameter to deviceLock so the signature states what is stored. A Java parameter name is not part of the call contract, so existing callers compile unchanged. Javadoc or IDE hints that show the name will now read correctly.

Nothing observable changes. The same store name and keys are used, the same SysConfigException is declared, and the return values are identical. The other save methods already seem to use matching names, but I'll glance at them while I'm in the file. No other code needs to change. If a test exists or gets added, it should pin down that saving a lock value and reading it back through getDeviceLock gives the same string, and that this stays separate from saveDeviceId and getDeviceId. That separation is exactly the confusion the old naming invited.